The view binding classes look up child views through a helper whose name is unclear and differs from file to file: `e`, `c` and `find` all appear. This makes the bind methods hard to read and hard to compare. Every binding should use one descriptive lookup name.

Right now `WidgetToggleButtonBinding.bind` fetches `toggleButtonDivider`, `toggleButtonLeft` and `toggleButtonRight` through `ViewBindings.e(rootView, id)`. Other bindings call the same kind of lookup as `ViewBindings.c` or `ViewBindings.find`. The flow is the same everywhere. Each step sets `id`, looks up the view, casts it if needed, and breaks out of `missingId` on null so the failure path reports that id. The single name I settle on is `findChildViewById`, because it says what the call does.

Only the method name changes. The lookup order, the casts (a plain `View` for the divider, `TextView` for the two buttons) and the break-on-null logic all stay the same. That means the id reported on a missing view does not change. The helper itself has to expose `findChildViewById`, and that still needs a look. Every other binding that uses `e`, `c` or `find` has to switch too, or it will no longer compile. A test should bind a layout that is missing one of these ids and check that the reported id is the same as before.